The product name "Ak Kamal e-Security Client" is hard-coded as the window title in many places: dialogs, the main window, and error popups. Renaming or rebranding the client means hunting down every copy. The title should come from one place and stay consistent everywhere.

In DialogUtils, both helpers build a JOptionPane and call createDialog with the literal "Ak Kamal e-Security Client". The same literal is repeated in MainDialog's setTitle and its cancel confirmation, and in the two error popups in PADoIt. I'll put the title in a single constant on ApplicationProps, which already holds application-wide state such as stubFrame. Every caller then reads ApplicationProps.TITLE instead of its own copy. A resource bundle is an option, but it's more than this needs.

While touching ApplicationProps, I'll replace the bare message-type ints 2 and 0 passed to DialogUtils.showMessageDialog with JOptionPane.WARNING_MESSAGE and ERROR_MESSAGE. Those need the JOptionPane import. I'll also replace HttpClient's literal 407 with HTTP_PROXY_AUTH. ProxyDialog's "Configure proxy" title should probably move to a TITLE constant too. A check should confirm that every dialog still shows the same title text as before.